The splash screen asks for its required permissions from onResume, so a user returning from the settings screen gets asked again automatically. The system permission dialog also pauses the activity and resumes it when it closes. After a permanent denial, that resume fires a second permission request on top of the "open settings" dialog. The splash screen should ask at most once per visit. After a denial only the settings dialog should appear. Leaving the screen, for example to go to system settings, and coming back should ask again.

Today onResume checks EasyPermissions.hasPermissions against PERMISSION_LIST. If they are granted it loads resources; otherwise it calls requestPermissions unconditionally. The permission dialog is itself an activity, so closing it brings the splash through pause and resume. When the result is a permanent denial, the EasyPermissions callbacks start AppSettingsDialogHolderActivity. In the same cycle the resume sees the permissions still missing and starts another request. The user then gets a second permission prompt stacked with the settings dialog.

I'm adding a boolean field, permissionRequested. requestPermissions sets it, and onResume only requests while it is false. I reset it in onStop rather than onPause. The permission dialog only pauses the splash, but going to the settings screen stops it, which matches "left the page, came back". A flag cleared by a timer, or a check for rationale state, would be fragile; the stop lifecycle expresses the intent directly. The granted branch stays untouched, so a user who grants the permissions in settings still proceeds to loadResources.

The test drives this with Robolectric. It runs setup and captures the first started intent, which is the permission request. It then pauses and delivers a result with EXTRA_REQUEST_PERMISSIONS_RESULTS all PERMISSION_DENIED, then resumes. It asserts that the next started activity is AppSettingsDialogHolderActivity and that nothing else follows. Finally it runs pause, stop, start and resume, and asserts that an intent with the same action as the original request starts again. This pins both halves: no duplicate request after the dialog, and a fresh request after leaving.